The follow/unfollow callback in OtherInfoLikeTaskListener sets the button's label and background from bare integer resource IDs. No one reading it can tell which string or drawable is meant. The numbers also break silently whenever resources are regenerated or reordered. The button's label and background should be tied to named resources so they stay correct and readable, matching the same cleanup going on in the other activity classes in this package.

Today onTaskSuccessListener flips activity.isFollowing and updates the follow button. It passes activity.getString(2131820617) and setBackgroundResource(2131232097) when it switches to the following state, and 2131820613 and 2131232006 when it switches back. These literals only work while the generated R values happen to match. If a resource is added or the build reorders IDs, the button may show the wrong text or background, or throw a missing-resource exception, and nothing flags it at compile time. I will import cn.dorvebex.android.R and reference the resources by name.

The names to use are R.string.follow_result_callback_text_2 with R.drawable.shape_lightgrey_lightgrey_round2_bg for the following state, and R.string.follow_result_callback_text with R.drawable.shape_blue_blue_round4_bg for the unfollowed state. Those resource entries probably still need confirming in the values and drawable folders so each name resolves to the same asset the number did. The setSelected calls, messageButton visibility and fansCount changes stay as they are. Sibling classes such as OtherInfoBlacklistClickListener and PreviewActivity get the same treatment. A test should toggle follow twice and check the label, background, selected state and fan count each time.